The net banking bank list misbehaves when rows are recycled while scrolling, searching or changing the selection. A row can show a stale bank name from a previous binding, or remain disabled because an earlier deselection left it that way. Deselecting can also uncheck a view that now belongs to a different bank. A tap on a row that is being removed can act on an invalid position. The list should always show the right name, the right checked and enabled state, and a correct highlight for the searched bank.

In onBindViewHolder for bank rows, the adapter keeps a WeakReference to the holder in holders under the adapter position. It sets the text only when the bank name is non-empty. An empty name therefore leaves whatever the recycled view showed before. deselectSelectedItem looks up holders.get(selectedPosition), unchecks that holder's CheckedTextView and disables it. The click handler is what re-enables it. Binding never re-enables the view, so a recycled holder that was once deselected can stay disabled under a new bank. I'll set enabled to true on every bind and clear the text in the else branch, so the view's state depends only on the current data.

The holders map is a weak cache keyed by position, and a holder stored there may since have been rebound elsewhere. Rather than rebuild that bookkeeping, I'll guard deselectSelectedItem so it acts only when the holder's getAdapterPosition() still equals selectedPosition. Otherwise it could uncheck an unrelated row. In the onClick listener, getAdapterPosition() can return NO_POSITION during removal or a pending layout, and comparing that with selectedPosition would trigger a bogus deselect. I'll return early in that case.

When a bank is picked from search, the search-result row needs to reflect the new searchText. After deselecting, I'll call notifyItemChanged(searchPosition) when searchPosition is not -1. Tests should cover four cases: a row with an empty name after recycling shows empty text and is enabled; deselecting after the holder moves leaves the new row untouched; a click with NO_POSITION does nothing; and selecting a searched bank rebinds the search row.